The restaurant search pages results by an offset, but the map screen needs results within a search radius around the chosen location. The use case should accept a radius instead of an offset. It should pass it through to the repository, so the map shows restaurants near the searched spot.

Today the use case takes query, locale, limit, offset, filters and a LocationData. It calls repository.fetchRestaurants with the query first, then the converted locale, limit, offset, filters and location. It emits a Result rebuilt from the repository's error or data. The map use case wants restaurants around a point, so offset-based paging is the wrong parameter. The repository side is probably moving to a radius-based getRestaurants whose parameter order puts the language first. I'm swapping offset for radius in the signature and calling getRestaurants with locale.toSupportedLanguage() ahead of query. The result mapping stays untouched, so callers still see the repository outcome unchanged.

Every caller that passes an offset needs a look, since a positional Int will still compile but now means a radius. The repository interface and its implementations must gain getRestaurants with this order. A test should pin down the argument order and that radius reaches the repository intact.